The ads config keeps the banner unit ID in three fields, all filled from the one "bannerId" JSON key, and each screen reads its own alias. This duplication is confusing and easy to get wrong. There should be a single banner field, named after the config key, that every screen uses.

Today AdsConfig declares bannerId, bannerAdUnitId and bannerUnitId, and the load callback chains one assignment so all three take json.optString("bannerId"). The class comment even explains that each screen reads its own name. Activity_MyPhotosactivity reads bannerAdUnitId and CropActivity reads bannerUnitId for both the log line and setAdUnitId. Nothing seems to need three names for one value. The aliases only add ways for a screen to read a field that someone forgot to fill. I am keeping bannerId because it matches the JSON key and the "keys are the field names" rule.

I remove the two aliases, simplify the assignment and trim the comment. Every reader has to move to bannerId. That means the two activities, and probably other screens I still need to search for, since a leftover reference will fail to compile. In the tests, MyPhotosTest should set bannerId directly, and HomeAdsTest should assert only config.bannerId equals "test-banner".